The base network-aware activity still holds its Mixpanel client through an opaque `l_2` type and flushes it with an unclear `r()` call. It also imports `CommonFactory` from a package the shared components no longer live in. It should use the real Mixpanel API and the current `CommonFactory` so it compiles and reads like the rest of the app.

Right now `NetworkAwareActivity` stores its analytics client as an `l_2` and exposes it through `getMixpanel()`. In the teardown path, after releasing the ButterKnife `unbinder`, it calls `mixpanel.r()`. That name tells me nothing, but at that point it is almost certainly meant to push queued events out. Meanwhile `CommonFactory` is being consolidated into the `di` package, and it declares `getMixpanel()` returning `MixpanelAPI`. The presenters that depend on it are moving to `di.CommonFactory` too, so `app.core.CommonFactory` is probably going away and this import would break.

I'll type the field and the protected getter as `MixpanelAPI`, replace `r()` with `flush()`, and switch the import to `di.CommonFactory`. Nothing else in the activity's behaviour should change. Subclasses that call `getMixpanel()` and expect `l_2` still need a look, because the return type changes underneath them. A test should confirm that the teardown flushes the Mixpanel instance exactly once.